In the store list, when a refresh returns no items, for example after choosing a tab filter that matches nothing, the filter bar vanishes. The user then has no way to pick another filter. The bar should stay as the first row on every refresh that has filters, even when the result is empty.

Right now the tab filter row, StoreTabFilterData built from filters and currentPage, is added only inside the branch where response.items is not empty. So a refresh with an empty result rebuilds the list without it. The user's choice of filter can therefore remove the filter control itself, which leaves them stuck. The cause is only where the check sits. Whether to show the bar depends on filters being non-empty and on refresh, and neither needs items.

I'll move that check ahead of the response.items branch and leave the condition as it is. The bar stays first on a refresh, and paging loads, where refresh is false, still don't add it again. tabFilterAdded is now set even for empty results. Any code that reads it, or reads hasData, to choose an empty state should probably get a look, so an empty view and the bar don't clash. hasData stays false in that case. A test should check that a refresh with filters and no items gives exactly one filter row in first position, and that a non-refresh load adds none.